The fragment code still casts every findViewById result by hand, for example to RelativeLayout, ImageButton or TextView, even though the lookup already returns the type the receiving variable expects. These casts add noise, and the IDE flags them as redundant. The address screen is also inconsistent: some of its lookups are already cast-free and others are not. The goal is to drop the redundant casts in the address fragment and in the sibling fragments (settings, help, route result, navigation) so view lookups read the same everywhere. Behaviour must not change at all.

Right now the address fragment mixes two styles. homeText, homeInfoText and officeInfoText are assigned straight from rootView.findViewById. The root RelativeLayout rl, homeLayout, officeLayout, cancelHomeButton, cancelOfficeButton, officeText and addressTitle still go through explicit casts. Since findViewById is generic over the view type and the compiler infers that type from the assignment target, those casts change nothing. The uncast lines already in the file show that this inference works here.

The cause is plain legacy. These casts were needed before the lookup was generic and were never cleaned up. I could add @SuppressWarnings or just leave them, but the point is readability and consistency, so removing them is better. I also considered changing the assigned types, for example making homeLayout a plain View. That would change the declared field and local types, which is out of scope, so I keep every declared type as it is and only remove the cast.

One edge case matters. Inference only helps when there is a typed target. Every spot I touch is an assignment to a typed field or local, so no call site relies on the cast to pick an overload or to call a method on a raw result. An explicit cast fails at the lookup line if a layout id resolves to the wrong widget class. With inference the compiler inserts an equivalent checked cast at that same assignment, so a mismatch still throws there. The failure just carries less obvious intent in the source. The same cleanup applies to SettingsFragment, SettingHelpFragment, RouteResultFragment and NaviFragment. That covers custom views like CircleSmileView, AMapNaviView and DriveWayView, and the item-click lookup of more_tech_layout inside a list row. Other fragments probably need the same pass, and I'll grep for the remaining cast-to-view patterns.

This change needs no new tests. What matters is that the project compiles and that the existing screens still inflate. A smoke test should open the address screen, tap the home, office and cancel controls, and confirm the title text is still set from the setting_list_item array. That test should exercise the same view lookups the casts used to guard.